The preview screen loads its preset's fluid settings with its own copy of the "custom presets from file, everything else from assets" rule. It should use the shared preset loader, which can only fill Config.Current today, so one place decides where settings come from.

Right now Preset.getConfig always loads into Config.Current. For a custom preset it reads pathFluidCustom through ConfigLoader.loadPresetFromFile. Otherwise it reads the preset's name from the assets obtained via g_2.c(). PreviewLoader needs the settings in the fragment's own config, so it can't call getConfig. Instead it repeats the same branch, using context?.assets. That is duplicated logic that can drift apart from the shared version.

I'll add an optional config parameter that defaults to Config.Current. Existing callers behave exactly as before, and the function still returns the config it filled, so chaining works. PreviewLoader then calls preset.getConfig(config) and drops its ConfigLoader and PresetType imports.

One difference: the preview will read assets through g_2.c() rather than the fragment's possibly-null context. That's probably fine, but I should check that g_2.c() is always ready at that point. A test should show that a passed-in config is filled while Config.Current stays untouched, and that the default still targets Config.Current.